HeroisActivity still casts the result of findViewById to ViewPager, TabLayout and GridView. Those casts are redundant and show up as lint and IDE warnings. The class should be cleaned so these lookups read without casts and behave exactly as they do now.

In HeroisActivity, onCreate looks up the ViewPager by R.id.container and the TabLayout by R.id.tabs, and each lookup is wrapped in an explicit cast. The fragment's onCreateView does the same for the GridView with rootView.findViewById(R.id.gv_herois). These casts are probably redundant because findViewById is generic on the support libraries and SDK the project likely targets, so the type is inferred from the variable being assigned. That is why the IDE flags them. I'll drop the casts and keep the variable types unchanged. The lookups, adapters, tab mode and click listener all stay as they are.

Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException, it just comes from inference instead of an explicit cast. The same cleanup fits BuildListActivity, VideosActivity, ListaEquipamentosActivity and SelecaoDialog, which also have casts around findViewById, and BuildListActivity also has redundant (String)/(Serializable) casts and an unused import. No new test is needed. A build with no cast warnings, plus a quick check that the hero tabs and grid still load, is enough.